The startup code in MainActivity's onCreate has accumulated small inconsistencies that make it harder to read. The screen height local is misspelled "_heigth", the Environment constant is reached through its fully qualified name even though Environment is already imported, a throwaway Window local exists only to set the keep-screen-on flag, the package name is fetched again for each resource lookup, and the QQGameHall constructor gets a qualified "MainActivity.this" where plain "this" works. I want this tidied so the method reads cleanly, with startup behaviour left exactly as it is.

Right now onCreate checks whether external storage is mounted by comparing against android.os.Environment.MEDIA_MOUNTED, although the class is already imported as Environment. It stores getWindow() in a local named _window only to call setFlags with FLAG_KEEP_SCREEN_ON on it once. It reads display width and height into _width and _heigth and passes both to m_UIKit.init. It calls this.getPackageName() twice to resolve the "splash" drawable and the "back" string. And it builds QQGameHall with MainActivity.this inside a try block that is not in an inner class.

None of this is wrong in behaviour; it is noise. I will use the short Environment name, call setFlags directly on getWindow() and drop the Window import that only the local needed, rename _heigth to _height at both its declaration and its use in m_UIKit.init, and pass plain this to QQGameHall, since this is already the activity at that point. The comments about getIdentifier returning 0 stay as they are, because splashId and backname are still handed to init unchanged.

For the two getIdentifier calls I mean to reuse a packageName value rather than calling getPackageName() again. I expect that value is already set earlier in onCreate, probably while building the save and cache paths, but I still need to check that it exists in scope, is assigned before these lookups, and holds exactly getPackageName(). If it is a field set elsewhere, or holds a modified name, I should keep the direct call instead, because a wrong package name would quietly turn both lookups into 0.

I will leave the deprecated getWidth and getHeight calls alone, since replacing them could change the reported sizes, and this should stay a cleanup. A test should confirm that m_UIKit.init still gets the same width, height, splashId and backname as before. It should also confirm that the keep-screen-on flag is still set and that QQGameHall is still created once with the activity and its intent.